The QC overview groups error counts under each QC date, but those counts currently include records of every QC type. The overview should count only QC type 1 records, so the per-date error breakdown reflects the intended inspection category rather than mixing in unrelated entries.

In QCOverview, a header list of QC dates comes from queryHeaderData via readFirstColumnList. For each date, a child query counts Id from QCInformation grouped by ErrorType, filtering only on QCDate, with single quotes doubled in the date value. Because nothing filters on QCType, rows of other QC types land in the same groups and inflate the counts. The fix is to add QCType = 1 to the child query's WHERE clause, leaving the QCDate literal handling and the Group By as they are.

A catch is that the header query probably still picks dates without regard to type. If so, a date that has only non-type-1 records would now show a header with no children. I need to check queryHeaderData and filter it the same way if needed. A test should seed several QC types on one date and confirm the grouped counts include only type 1 rows.